The screens in the common module (password recovery, login, feedback, personal info, and others) reach their views and layouts through hand-kept lookup classes of view and layout IDs instead of the module's generated resource class. These lookup classes have to be updated by hand, can drift from the real XML, and name layouts differently from the resource files. We want every screen to resolve its views and its content layout directly from the module's own generated resources. That way a renamed or missing ID fails at compile time, and the layout names match the files on disk.

Right now FindPasswordActivity imports two helper classes, LayoutIds and ViewIds. Every findViewById call in initViews goes through ViewIds: back, mobile_layout, mobile, mobile_row, verify_button, verify_layout, verify_hint, verify_code, the password and confirm-password fields and their rows, submit_button, and title. In onCreate, setContentView takes LayoutIds.find_password. The neighbouring activities follow the same pattern. FeedBackActivity even uses a third variant, Layouts.feedback. So the way IDs are reached is not consistent across the module, and every new view means a manual edit in a holder class.

The underlying problem is that these holders duplicate what the build already generates. The module's R class in com.evravik.autotraffic.common is the authoritative mapping from XML to integers. Any extra indirection can get out of step with it. The layout names also differ: the holder calls it find_password, but the real resource is act_find_password. MyInfo and Feedback use act_myinfo and act_feedback in the same way.

I considered keeping the holders and regenerating them, or turning their fields into aliases of R. Either way the class would still exist only to rename things, and the naming mismatch would stay. The simplest fix is to import com.evravik.autotraffic.common.R and use R.id.* and R.layout.* directly. Each view lookup changes only its qualifier, from ViewIds to R.id; the layout reference also changes its name, from LayoutIds.find_password to R.layout.act_find_password. The casts, listeners, visibility settings and control flow in initViews stay exactly as they are. The dispatchKeyEvent path and the handling of the userName, title and phone intent extras are not touched either.

The main edge case is names. Each R.id name I use must exist in the layout XML that act_find_password actually inflates. That covers verify_code_row, confirm_password_row, mobile_row and title. If a holder field mapped to an ID under a different name, a straight rename would break the build. That is actually the benefit I want: I would rather get a compile error than a null from findViewById at runtime. Since R.id is shared across the module, I also need to check that ids like back and submit_button, which other screens use too, are present in this particular layout. Otherwise findViewById returns null and the setOnClickListener call crashes.

This has to happen module-wide, not just here. FeedBackActivity, MyInfoActivity and LoginActivity all need the same conversion. In LoginActivity the InputUtils import also becomes InputMethodUtils for hideSoftInput, which I will go along with. Once nothing references LayoutIds, ViewIds or Layouts, those classes can probably be deleted. I still need to search the whole project, including listener classes and other modules, to confirm nothing else imports them before I remove them.

For tests, the useful check is a launch test for each converted activity. It should start FindPasswordActivity with and without the title, phone and userName extras. It should assert that the layout inflates and that each looked-up view is non-null with its listener attached. It should also check that mobile_layout is visible while verify_layout is gone, and that the title extra actually reaches the title TextView. Compilation covers most of the rename, so the runtime checks mainly guard against IDs that exist in R but are missing from this specific layout.